Click handling across the app's screens is wired through several differently named helpers: trackClick, trackDelayedClick and onTrackedClick. Screens like Feedback, Report, Radar and the notification settings dialog each use one or another of these. That makes it hard to tell which behaviour a given button gets, and whether its click is logged. Every tracked button should go through one consistently named helper that logs the screen and element name and guards against rapid repeat taps. Screen and element labels should stay unchanged.

Right now the feedback screen attaches its back button, both send buttons and the pick-image row with trackClick. Each call passes the screen name "FeedbackScreen" and an element label, plus a lambda. The other screens mix in trackDelayedClick with a delayMillis argument (the radar layer buttons use 650) and onTrackedClick in the report screen. Three names for near-identical logging-click behaviour invite drift. A reader can't tell from the call site whether a tap is throttled.

I'm consolidating on one extension, setThrottledClickLogListener, taking the same screen and label strings plus an optional throttleMs. The name says what it does: it sets a listener, throttles it and logs it. The radar case maps its delay straight onto throttleMs = 650. I could keep trackClick and alias the others to it, but that keeps the ambiguity about throttling and leaves the delayed variant as a separate concept. In this fragment the change is mechanical: swap the import and the four call sites, and keep the labels and lambda bodies as they are. onSendClicked still receives the clicked view as before. Elsewhere, labelled returns like return@trackDelayedClick must be renamed to the new label. The old helpers' remaining callers in files I haven't touched still need a check before I delete them.

A test should pin down a few things. Each button still logs its exact screen/label pair. A second tap inside the throttle window is dropped, and one after it fires. The radar buttons keep their 650 ms window rather than falling back to the default.